On Android 13 and newer, the phone-auth certification screen for usage limits registers a back handler with the activity's platform back dispatcher and never removes it. After the user leaves the screen, the handler stays attached to the activity. Later back presses on other screens can still trigger certification cancellation, and each visit stacks another handler. Back handling should apply only while this screen's view exists, the same as on older Android versions.

Right now onCreateView branches on API level. At TIRAMISU and above it registers an anonymous lambda that calls cancelCertification through getActivity().getOnBackInvokedDispatcher() with PRIORITY_DEFAULT. Below that level it adds an OnBackPressedCallback tied to getViewLifecycleOwner(), so the androidx dispatcher removes it when the view is destroyed. The platform dispatcher has no lifecycle awareness. The lambda is not stored anywhere, so nothing can unregister it. It keeps living on the activity, holds a reference to the fragment, and keeps calling cancelCertification after the fragment's view is gone.

The fix is to keep the callback in a field typed OnBackInvokedCallback, which needs a new import. In onDestroyView, before calling super, I unregister it with unregisterOnBackInvokedCallback and null the field. That cleanup mirrors how the pre-33 path is scoped to the view lifecycle. I could switch both paths to the androidx OnBackPressedDispatcher, which bridges to the platform dispatcher on newer APIs. But the comment states that on 33+ back goes through the platform dispatcher, so I keep the two paths and only add the missing cleanup.

The unregister is guarded by the SDK check and a null check, so older devices and any case where registration didn't happen are left alone. I still need to confirm getActivity() is non-null at onDestroyView, which it normally is while the fragment is attached. A test on an API 33+ device or emulator should cover two things. Back on this screen cancels certification. After navigating away and back, or to another screen, a back press does not call cancelCertification again and does not fire it more than once.